CaseHandlingDataFragment still runs on LawStatisticsPresenter from a separate presenters package, while its sibling NegotiationDataFragment already uses LawyerDutyPresenter. The lawyer statistics screens should share one presenter, so the case-handling tab behaves consistently and the duplicate presenter can be dropped.

Right now CaseHandlingDataFragment extends BaseMvpFragment<LawStatisticsPresenter>, imports it from the bare presenters package, and builds it in createPresenter with requireContext() and the fragment as the view. NegotiationDataFragment already extends BaseMvpFragment<LawyerDutyPresenter> and also implements LawStatisticsView, so LawyerDutyPresenter probably offers the statistics calls this fragment needs. I'll change the generic type, the import, and createPresenter to use app.presenter.LawyerDutyPresenter. The constructor shape stays (context plus the view), since that is how I'll call it. Folding into the existing presenter beats keeping two parallel ones that can drift apart.

Before doing this, I need to confirm that every presenter method this fragment calls, such as the year statistics behind the "bind year statistics" section, exists on LawyerDutyPresenter with the same signature and pushes results through the same LawStatisticsView callbacks. Other users of LawStatisticsPresenter also need a check before it is removed. A test should pin down that refreshing the case-handling tab still fills the list and shows the empty view when there is no data.